On the rest/pause screen (Pause_23) and several similar exercise screens, resuming after a pause can leave an earlier countdown still running next to the new one. Double ticks, early finishes and repeated transitions are the likely result. Resuming should leave exactly one countdown active, continuing from the time that was left.

In Pause_23 the countdown is started in onCreate, and again on resume from timeRemaining, as an anonymous CountDownTimer with 100 ms ticks. No reference to either timer is kept. Apart from running out, the only way a timer stops is by noticing a pause or cancel flag on one of its own ticks. If resume is pressed before the old timer has seen the flag, both timers keep running. Both then update the UI and both can run their finish logic.

I'll keep the running timer in a field named countDownTimer. Before creating a new one, I cancel the existing one if it isn't null, and I assign the initial timer to the same field. That way resume can actually stop the old instance rather than racing its flag check. The flags stay as they are, so existing pause behaviour doesn't change. The other activities follow the same pattern (Clase*, MainActivity22 and others) and get the same treatment. A test should press pause and resume rapidly and check that onFinish runs exactly once.